When a contract product tree has several dialogs editing objects of the same class, saving copies the server timestamp and user of every returned object onto all of those dialogs. Each dialog should get only the values of its own saved record, so that later saves pass the record-changed check.

The loop walks every dialog in getDataEntryPanelList and every updated object returned from the save. It copies the timestamp onto a dialog's current object whenever the class names match. With two dialogs on the same class, each one ends up with whichever matching object came last. That can be the wrong record's timestamp, and the next save then fails the record-changed check. Dialogs that were never saved also get overwritten.

I'll add the record identity to the match by comparing obj.getID() with the current object's ID, using ==. That is probably fine for a primitive id, but the type of getID still needs a look. I'll also require that the dialog's presentation object isSomethingChanged() and has mode 2, which I take to be the edit or update mode, so that untouched dialogs are skipped. What mode 2 means needs confirming. A test should cover two changed dialogs of one class with different IDs, each getting its own timestamp, plus one unchanged dialog that keeps its old value.